The kiddies screen no longer compiles against the current shared code. The view model, the analytics logger, the mall-data helper and the kiddie intro card have all changed their signatures, but this screen still calls them the old way. The screen needs to be brought in line with those APIs so the build passes again. Its behaviour should stay exactly as it is: the same data, the same analytics and the same card.

The screen still reads `vm.kiddies` and `vm.malls` as properties. `KiddiesViewModel` now exposes them only through `getKiddies()` and `getMalls()`, which return `MutableLiveData<Map<...>>`. I'll observe those instead.

The intro card's parameters are now `bannerUrl` and `onClickLearnMore`. The screen still passes `imageUrl` and `onViewMore`. The callback body stays the same: open the kiddie URL in a tab when it exists.

The analytics call currently wraps a free `getMallData(it)` inside `let` and passes it as `mallData`. Elsewhere, `getMallData` is now called as an extension on the current mall, like `currentMall.value?.getMallData()`. So I'll use the safe-call form here too, with the parameter named `mall`. I still need to confirm that name against `logKiddiesViewed`'s signature. A null current mall must still send null mall data, as the comment promises.

I'm not changing logic. The limit-of-4 check relies on a null map counting as 0. That should still hold, because observeAsState has no initial value here, so the state remains nullable.

The main check is that the project builds. Beyond that, a test or a manual run should confirm four things. The list still fills in. "ADD A CHILD" stays enabled before data arrives. A kiddies-viewed event with null mall data is logged when no mall is set. Tapping learn-more opens the kiddie URL.